The gas rendering hooks in our tank inventory control mixin are hard to read. The render and tooltip injection methods name their GuiGraphics parameter `poseStack`, which is misleading because it is not a pose stack. The render hook calls its mouse coordinates plain `x` and `y`, which look like positions. Every text component is built through a fully qualified `net.minecraft.network.chat.Component` reference that clutters each line. Please tidy these methods so the names match what the values actually are and the code reads cleanly. Rendering and tooltip behaviour must stay exactly the same.

Two injected methods need attention. `msp$renderGas` hooks the tail of `render` and draws the gas name and amount as two trimmed lines. `msp$renderGasTooltip` hooks the head of `renderTooltip`, builds a two-line tooltip for the gas tank, and cancels the original tooltip. Both take a GuiGraphics but call it `poseStack`. That name probably dates from the older rendering API, where a pose stack was passed around. Here the object is the graphics context, and we call its text and tooltip drawing methods on it. The render hook also calls its two ints `x` and `y`. They are the mouse position, which the tooltip hook already calls `mouseX` and `mouseY`.

The fix is mostly renaming. I'll rename the GuiGraphics parameter to `graphics` in both methods and the render hook's ints to `mouseX` and `mouseY`. Mixin matches injector handlers by descriptor and parameter types, not by parameter names, so renaming cannot break how the injection is applied. The render body never reads those two ints, which I should confirm in the part of the method I'm not changing. So the rename doesn't change any behaviour; it only makes the signature honest.

The other clutter is the fully qualified `net.minecraft.network.chat.Component` used in every text build. There's no obvious name clash stopping a plain import. The file already imports other `net.minecraft` client classes, and nothing named Component appears among its imports. Still, I should check the rest of the imports, including anything Mekanism or Sophisticated Core might bring in. If nothing collides, I'll add a single import and shorten every use: the two `m_280614_` draw calls, the `firstLine` and `secondLine` declarations, and their ternary branches. A local alias isn't possible in Java, and a small helper method would only add indirection, so the import is the natural choice.

Behaviour has to stay identical. The text strings stay the same: "Empty chemical tank", "Insert a gas container to fill it", the "Gas: " prefix, and the amount over capacity with "mB". The colours 0xE8F7FF and 0x66D9FF, the 82-pixel trim, the 10-pixel line offset, and the shadow flag all stay the same. The early returns when the handler is null or has no tanks remain. So does `ci.cancel()` in the tooltip hook, which runs only after a gas handler is found. The empty-stack branch still produces its own message instead of reading a registry name from an empty stack.

Nothing outside this file should need to change. The method names `msp$renderGas` and `msp$renderGasTooltip` stay the same, so nothing that references them breaks. The injection targets, `remap = false`, `require = 0`, and `cancellable` all stay as they are.

For testing there's no new logic, so the main check is that the mixin still compiles and applies. In-game, a storage item with a gas handler should still show the two gas lines over the tank. Hovering should show the custom tooltip, both for an empty tank and for a filled one. An item without a gas handler should fall through to the normal fluid tooltip.